Bookshelf list items get stale state when rows are recycled or scroll off and back on screen. If a row shows the placeholder cover (TXT or no-cover) and is later rebound to a book whose cover URL matches the last one loaded, the real cover never comes back. Rows rebound to pirated, badged or content-type-2 books keep a free-time countdown running from their previous book. A row that scrolls off screen and returns never resumes its countdown. Covers and countdowns should always match the book currently bound and keep updating while visible.

Right now the cover logic in the linear bookshelf item view skips reloading when the new URL equals lastCoverUrl, ignoring case. That check stops flicker on rebind. The trouble is that the TXT-cover branch and the no-cover branch both write a drawable into coverView with setImageResource but leave lastCoverUrl alone. So a row goes URL A, then placeholder, then URL A again, and the comparison still matches. setImageURI is never called, and the placeholder stays on screen. The existing comment even describes this as the current behaviour.

For covers, the fix is to set lastCoverUrl to an empty string wherever a drawable replaces the image. I could also drop the equality check, but that brings back the per-rebind reload the check was added to prevent. Clearing the cached URL at the point where the image actually changes keeps the fast path and fixes the stale case. The empty string never matches a non-empty url, because the url branch only runs when TextUtils.isEmpty(url) is false.

The countdown has two separate problems. First, the pirated, badge and contentType == 2 branches hide tempFreeText, but they do not remove pendingCountdown from the view's queue and do not reset countdownEndTime. A recycled row can keep ticking for the previous book, and its leftover expiry may also confuse the next bind that does want a countdown. I plan to add one small helper for those three branches. It removes the queued runnable through the view's removeCallbacks, nulls pendingCountdown, and sets countdownEndTime to -1. Using -1 as the "none" value means any remaining-time calculation against the current time comes out negative. I'm adding it only to the branches that hide the free-time text. The branch that sets up the countdown should keep whatever logic it already has, which I still need to re-read to confirm it doesn't conflict.

Second, onDetachedFromWindow removes the callback from the handler but leaves pendingCountdown non-null. Its comment says this is on purpose, so a rebind with the same expiry won't start again. The side effect is that a view that detaches and reattaches without a rebind looks as if it is still counting down while nothing is queued. I'll null pendingCountdown on detach and add an onAttachedToWindow override. On attach, if nothing is pending, bookData is set, and countdownEndTime is still in the future, it restarts through the existing startCountdown. The first delay is the leftover seconds of the current minute, (countdownLeft / 1000) % 60, plus one second, so the refresh lines up with the minute boundary the way the regular ticking probably does. I need to check that startCountdown accepts a delay and an end time in that order, and that it sets pendingCountdown itself.

Edge cases: removeCallbacks on a detached View should still be harmless. The detach path keeps its null check on getHandler, and pendingCountdown is only nulled when that handler is present. If getHandler returns null on detach, pendingCountdown stays set and attach won't restart it. That matches the old behaviour but is worth noting. If the expiry passes while the view is off screen, countdownLeft is not positive and nothing restarts. The rebind path should then show the expired state. The detach Javadoc and the cover comment both need rewording to describe the new behaviour.

Tests should cover several cases. Bind with URL A, then a placeholder path, then URL A again, and confirm setImageURI runs a second time. Rebinding the same URL twice in a row should still not reload. Bind a countdown book, then rebind the view to a pirated, badged or content-type-2 book, and assert no callback is queued and countdownEndTime is -1. Detach and reattach a view with a future expiry, and assert that exactly one countdown is queued. With a past expiry, assert none is.